Toast calls across the app go through ToastUtils methods with unclear one-letter names (x, y, z), so the call sites do not say what they do. Make these call sites read clearly as short toasts, for both string-resource and plain-text messages.

In TextInputDialog.submit, the over-limit branch calls ToastUtils.x with a string resource. The null-text and blank-after-trim branches call ToastUtils.z with a literal string. Elsewhere, ToastUtils.y appears with a literal too. None of these names say what they show or for how long. I want every call site to use showShort. An overload taking a resource id versus a CharSequence keeps one readable name for both argument kinds. This beats giving each letter method its own descriptive name, which would keep three names for one behaviour.

I need to confirm that ToastUtils has showShort overloads for both a resource id and a string. I also need to confirm that x, y and z really do show a short toast, so that behaviour doesn't change. Then I update every call site: dialogs, activities, Java callers like FeedbackSuccess, and the permission handlers. Afterwards nothing should still reference the old letter names. The early returns in submit stay as they are.